TrackingRepository names its TrackingDAO field "locationDAO" and calls the insert parameter "locationInfo". That suggests it wraps a location DAO when it actually wraps tracking history. It should use tracking-based names so readers are not misled. Behaviour must not change.

The repository takes a TrackingDAO and exposes three things. The first is readAllData, which comes from getHistory(). The second is addUser, which inserts a TrackingEntity. The third is deleteById. All of them go through a constructor property called locationDAO, and addUser's argument is called locationInfo. The types all say "tracking" while the names say "location". That looks like leftover naming from a location-based class, and it makes the code harder to read next to the weather and location code in the same package tree.

I will rename the property to trackingDAO and the parameter to trackingInfo, and change nothing else. The property is private, so no caller can see that rename. The parameter rename only matters if some caller uses a named argument `locationInfo =`, so I need to search for that. I will leave the addUser name alone even though it is odd, because callers depend on it and renaming it is a separate change. No new test is needed. The existing insert, history and delete-by-id behaviour should still pass.